The third step of playlist creation (song search) is out of step with the rest of the app. Its lifecycle overrides, argument access, context lookups and RecyclerView calls use short, unclear method names instead of the standard Fragment, Adapter and LinearLayoutManager methods the sibling list fragments are moving to. As a result, setup and cleanup may never run, and the paged search may not build. Its song search also still calls the old search entry point on MuzixApi, which the other fragments no longer use. The screen should build and behave as before: search on submit, page on scroll, and drop the listener on detach.

Right now the fragment overrides b0 and j0 and forwards to super.b0 and super.j0. It reads arguments through m(), gets a context through o(), refreshes the list with getAdapter().h(), and in the scroll listener reads layoutManager.Y() and layoutManager.Z1() and adapter.c(). These names are unclear and say nothing about intent. The sibling fragments in this same effort (PlaylistListFragment, AlbumsFragment, SongsListFragment) are all being moved onto onCreate, onDetach, getArguments, getContext, getItemCount and findFirstVisibleItemPosition. If this file stays behind, its overrides probably stop matching anything in BaseFragment and its calls stop resolving.

The fix is a name-for-name mapping, not a redesign. b0 becomes onCreate and j0 becomes onDetach, each still calling its super first. m() becomes getArguments() and o() becomes getContext(). The adapter's h() becomes notifyDataSetChanged(). Two different short names both map to getItemCount: Y() on the layout manager and c() on the adapter. I have to keep them on their original receivers. totalCount reads the layout manager's count, and page reads the adapter's count, as it does today. Z1() becomes findFirstVisibleItemPosition(), which matches the mapping AlbumsFragment uses for its own Z1() call.

The other piece is the API call. Both the IME_ACTION_SEARCH path and the load-more path call api.searchSongs. SongsListFragment is moving from fetchSongs to searchTracks with the same argument shape: context, listener, query, offset, and an extra array. So I will point both calls here at searchTracks and leave the arguments as they are. The submit path passes the current field text. The load-more path passes lastQuery. Both pass a fresh JSONArray. I could keep a searchSongs alias in MuzixApi instead, but having one name across all callers is cleaner. I still need to confirm that MuzixApi really exposes searchTracks with this signature.

Behaviour must not drift. The page reset rule in onEditorAction stays the same: a changed query starts at page 0, and the same query keeps the current page. The soft keyboard is still hidden through InputMethodManager, now taken from getContext(). The casts of listener to Context and ServiceListener are unchanged, so a host that is not both still throws, as the comment says. onDetach still nulls the listener. The one-request-per-page lock, which compares totalCount with the last recorded count, keeps its logic. Only the source of the numbers gets a readable name.

Edge cases to keep in mind: getContext() can return null after detach, just as o() presumably could. Both call sites run from UI events while attached, so I am not adding guards. The load-more path already returns early when list.getAdapter() is null, and that check stays. Other fragments not listed here probably still use the old names and need the same pass. Any other caller of searchSongs must be moved as well.

For tests, I want to pin down a few things. onCreate and onDetach actually fire through the real Fragment lifecycle, and the listener is null after detach. Submitting a new query sends a search with the field text at page 0. Scrolling near the end sends exactly one request per page increase, using lastQuery and the adapter's item count as the page. Submitting the same query twice does not reset the page.